Several Robolectric tests repeat the same seven-line routine for a filter screen: capture the started-for-result intent, build the filter activity, lay out its list, tap a row, tap apply, and feed the result back. The copies are drifting apart. Each test should do this in one readable step.

In this zonasi test, clicking tvFilter on the SekolahJalbevexListFragment starts SekolahJalbevexFilterActivity for a result. The test then builds that activity from the captured intent, measures and lays out rvJenjang at 1000×1000, taps the view holder at position 1, taps tvTerapkanFilter, and hands the result back through receiveResult on the opener's shadow. SekolahFilterTest and DaldelioTest do the same, with small differences. The apply view's type varies (TextView or View), and one caller uses 1080×1920 for layout. I am moving the routine into a generic pickAndApply in the shared veltevik test helpers, next to idleUntil and count. It finds the apply view as a plain View so every caller fits. It returns the filter activity, because one test still checks isFinishing. The 1080×1920 caller moves to 1000×1000, which probably does not matter since it only taps position 0.

A helper is better than a base class because these tests live in different packages. DaldelioTest can simply call it by its full package name. This file keeps its Robolectric, RecyclerView and TextView imports unless nothing else uses them, which still needs a look. The test's assertions stay the same: one school left, SMK Negeri 4 Bandung, with latitude -6.8915. They prove the filter result still reaches the activity.